The recycler click binders use inconsistent override names from file to file, such as getView, getClickableView, getClickView, getTarget and getItemView for picking the clickable view, and onItemClick or showMoreMenu for the handlers. This fragment's binders need to follow one uniform naming so they compile against the shared binder base classes and read the same as every other screen.

In HomeRecommendContentFragment, the anonymous CementBinder overrides getView to return viewHolder.itemView. It then uses a four-argument method named onBind (view, holder, position, rawModel) for the click handling that builds the Bundle with "position" and the "image_table" src. The ShareReportClickHandler, a CementLongClickBinder, also overrides getView. The binder contract is being unified across the project: the view-picking hook becomes onBind(viewHolder) and the handlers become onClick and onLongClick. Here the four-argument onBind actually handles clicks, so the current naming is probably backwards compared with the new base class. I rename getView to onBind and the old four-argument onBind to onClick. I leave the bodies alone because only the override names change.

The other fragments using CementBinder, CementLongClickBinder and ItemBinder need the same renames, and probably some files not yet checked as well. A compile of the whole project is the main check. A quick test should confirm that tapping a feed card still passes the correct position, and that a long press still reaches the share/report handler.